The state, district and profile response models used by the firm-info and add-retailer screens are being reworked into plain Kotlin properties. The distributor firm-info screen still reads these through the old property names, so it no longer lines up with the models. After the rework, this screen must keep loading the distributor's profile into the form and filling the state and district spinners exactly as before. Empty, missing and error responses must behave the same way they do today.

Today FirmInfoDistributorFragment reads profileDetailsList from the profile response, stateList from the state response and districtList from the district response. Each list is null-checked before binding, and the state and district lists also need size > 0. The profile and state paths check STATUS first. The district path does not read STATUS at all. The models these reads depend on now expose their lists as ProfileDetailsList, StateList and DistrictList. The other fragments already reach them as properties (modelResponse.STATUS, StateList, STATE_NAME, and DISTRICT_NAME replacing getDISTRICT_NAME()). The old camelCase names probably no longer exist, so this fragment stops compiling until it is updated.

I rename the accesses and keep every condition and branch as it is. I could add alias properties on the models that keep the old camelCase names. That would leave two names for one field, while the other callers are moving to the capitalised names. One spelling across all callers is simpler. The capitalised names probably match the keys the server sends, so leaving the models alone and changing the callers also keeps deserialization straightforward.

The edge cases must not change. When STATUS is true but the profile list is null, the server message is shown and the fields keep their text. A null or empty state or district list leaves its spinner untouched and shows no message. STATUS stays unread on the district response. I should also check any other callers that still use the old names or getters; a project-wide search for them will catch anything left over. A test should deserialize a sample response for each model and confirm that the lists come out non-null and non-empty. It should then confirm that the spinners get the state and district names and that the form gets the profile fields.